The alarm-bell lookup in the festival reminder activity tracks where the stored sound was found using three booleans named flag, flag2 and flag3. These names say nothing about what they mean. The conditions that choose between the built-in sounds, the internal media store, the external media store and the default fallback are therefore hard to read and easy to get wrong. I want these variables renamed so each one says which source matched, with the comments updated to match. Behaviour must stay exactly the same, including which sound plays in each case.

The method compares the stored alarmbell name against alarmArray. If that fails, it searches MediaStore.Audio.Media.INTERNAL_CONTENT_URI by the DATA column. If that fails too and external storage is mounted, it searches external storage. If nothing matched anywhere, it plays alarmIdarray[2]. Three booleans, flag, flag2 and flag3, record which of these steps succeeded. Someone reading "flag == false && flag3 == false" has to trace back to where each one is set before the gate makes sense. The comments have the same problem, since they refer to the variables by these opaque names.

I'm going with a pure rename to builtInFound, internalFound and externalFound, one per lookup source. Restructuring would make the intent clearer still: early returns after each successful lookup, or a single enum for the match source. That would change the control flow, though, and some quirks here need to stay exactly as they are. Matching entry 0 of alarmArray sets the built-in flag and plays nothing, so every fallback is skipped. The internal search is gated on externalFound, which is always false at that point because the external search runs later. An early-return rewrite could easily change one of these behaviours without anyone noticing. A rename keeps each condition and assignment the same, just with clearer names.

The comments that mention the old names need rewording as well. One says entry 0 "still sets flag", and another says "flag3 is still false here". They should use the new names so they keep describing the same facts. Some of them now run long enough that I'll wrap them. The variables are local to this method, so the rename stays inside it. The other files in this change are separate work and probably don't touch these variables, but I'll grep to be sure nothing else spells them out.

Since nothing should change in behaviour, a test ought to pin down the existing outcomes. A match on entry 0 plays nothing. A match on another built-in entry plays that entry's resource. A path found only in internal storage skips the external search. A name found nowhere plays alarmIdarray[2]. Comparing these cases before and after the rename confirms that no condition was altered by mistake.